FocusProperties' enter and exit setters under the minified names `d` and `b` are defined twice, once for the guide (ui.epg) and once for the detail page (app.detail), and the two copies have different signatures. Both packages should get these setters from one shared place so the guide and the detail page behave the same.

Right now the guide's file defines FocusProperties.d and FocusProperties.b taking a (FocusDirection) -> FocusRequester and assigning enter and exit directly. app.detail keeps its own d and b taking (Any) -> Any?, which cast the result to FocusRequester. The two callers, ui.epg's FocusPropertiesLambda and app.detail's FocusPropertiesLambda, set them the same way. Having two unlike copies of the same minified setter invites drift and confusion. The code's own comments already say app/detail's FocusPropertiesLambda sets these alike, so I am moving them into the j0 package, into stubs/j0's FocusSetters.kt. Both lambdas will then import j0.b and j0.d. Keeping both copies and only aligning their signatures would still leave the duplication.

The j0 versions need a signature that fits both call sites. The detail callers pass Any-typed blocks, so the shared setters probably have to accept that looser form and cast. I need to check this. I will drop the now-unused FocusDirection import from this file and FocusProperties from detail's, and update both header comments. The j, g, h and a setters stay where they are. A test should confirm that enter and exit requesters still take effect on both screens.